Two public helpers are misspelled, and every caller has to repeat the typos. One is the dialog helper for showing an alert with a title (named with "Titel"). The other is the password dialog's listener setter (named "setListene"). They should be spelled correctly so the API reads clearly and new code stops copying the mistakes. Behaviour must stay exactly the same.

In this activity, onCreate shows a critical alert through DialogUtils.showAlertDialogWithTitel when both the "critical_message" and "critical_titel" extras are present. The chat-opening flow builds an EnterPasswordDialog and wires its callback through setListene. Both names are misspelled on the declaring side, so the fix is to rename the methods themselves and update every call site. I'm not adding correctly spelled aliases. Keeping both names would leave two entry points and let the typo keep spreading, and these are app-internal classes, so probably no outside consumer depends on them.

The same calls appear in LoginActivity, EnterCodeActivity, SettingsAccountActivity, SettingsChatPasswortActivity and ChatsAdapter, and DialogUtils.showAlertDialog delegates internally. All of them have to change together or the build breaks. I'll search the project for any remaining references. I'm leaving the intent extra key "critical_titel" alone: it is a runtime string shared with whatever sends the intent, and renaming it would quietly break the alert. While in EnterPasswordDialog, I'll rename setRepeatPassword's parameter to something clearer. Compilation is the main check here. A quick run that opens a protected chat and triggers a critical alert would confirm nothing changed in behaviour.